The variable utility class is full of casts that the compiler already knows are unnecessary. It casts results of getParentVariable to Variable, a StringTokenizer token to String, an aggregate member lookup to DtVariable, a getName result to String, and items from typed iterators to VariableReference. The same redundant casts turn up in the unit, limit, file-utility and index-copying code. They clutter the source and produce redundant-cast warnings that bury useful ones. I want them gone with no change in behaviour, so the code reads cleanly and the warning list means something again.

The casts I am going after all restate a type the compiler has already inferred. Throughout the variable path helpers, including getVariablePathAsString, the display-name variant, the two recursive getVariablePath*Impl methods, the root-climbing loop, the vector-building path method and the ancestor search, every call to getParentVariable is wrapped in a cast to Variable. getParentVariable already returns Variable, so each cast does nothing. The same reasoning covers the cast of st.nextToken() to String, since StringTokenizer.nextToken returns String. It also covers the cast of getName() to String in the test printout.

Some casts depend on generics that are already in place. In the flattening code the iterator is declared as Iterator<VariableReference>, so next() already yields a VariableReference. The control-variable filter loop uses an iterator it, and the cast there can go only if it is typed the same way. I need to confirm its declaration above the loop before touching it. In the aggregate-building code, the member lookup result is cast to DtVariable. I take that cast to be redundant only if getMember on DtAggregateVariable already returns DtVariable, and I still need to confirm that. The addMember(dvarc) call depends on dvarc already being typed as DtVariable, which I also have to check.

I am deliberately leaving alone the casts that still do real work. Examples are the cast of prevObj to DtAggregateVariable, the cast of iter.next() to Variable in the raw-iterator printout, and the casts that create dvare and dvarf. Removing those would either fail to compile or would first require generifying the surrounding collections, such as the raw Vector pathElements and the raw Iterator in the ordering test. That is a larger change with its own risk, so this pass only deletes casts whose removal leaves every type the same.

The companion files follow the same rule. In the unit and limit restore methods, getTag appears to return String already. In the file utility, getRootNameMap and getExtensionCommandsNameMap appear to be typed maps, and newMap appears to already be a HashMap<String, String>. In the index reference, cloning an int[] already returns int[]. In each case I remove the cast and change nothing else.

On edge cases, a redundant cast never fails at runtime, because the static type already guarantees the check. So removing it cannot change when ClassCastException is thrown. Null handling stays the same too, since casting null passes it straight through. The null checks after getParentVariable and after getTag, and the tokenizer loop's length test, all keep working exactly as before. Overload resolution is the one thing that could shift. In addMember(dvarc), if dvarc's declared type differed from DtVariable, dropping the cast could pick a different overload. Because this cast is redundant, the argument type is unchanged and so is the method chosen.

Success here means a clean compile with these warnings gone and identical behaviour. Any existing tests for the path builders should pass unchanged. Such tests would check dotted names from root to leaf, display-name paths, root lookup when a parent read fails, and the list from ancestor to descendant. So should tests for the control-role filtering, and for FileUtil root-name and command lookups returning null for unknown keys. Tests that restore units and limits with an empty or missing type or version tag should also pass as before.